The data-binding classes, such as ContactUsLayoutBinding, pass the layout to inflate and bind as a bare integer literal. That number only matches the layout while the resource table keeps the same ids. If the ids are regenerated or shifted, the bindings would inflate or check against the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes.

Right now ContactUsLayoutBinding hands the literal 2131558485 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. A comment already warns that all three calls must use the same id, because bind expects a view from that layout. The literal ties the class to one particular resource numbering, and it gives no hint which layout it means. Once the resource ids change, every binding that relies on a literal would quietly point somewhere else. I replace each occurrence with the generated reference R.layout.contact_us_layout, which means importing net.cynetia.R. Defining a local constant would still carry the hard-coded number, so the R field is the better fix.

The same need applies to the other binding classes: ChipAdapterItemsBinding, CoinTriviaSpinContainerBinding, UpdatesAppbarLayoutBinding, FragmentHomeBinding, FragmentLoyaltyBinding and probably more. Each gets the same import and the same swap across every inflate and bind path, so the overloads keep agreeing. I still need to check that each layout name I choose exists and corresponds to the number it replaces. A useful test inflates each binding through both inflate overloads and through bind on a view from that layout, and confirms that all paths accept the same layout without a cast or id mismatch.